The search screen's body composable spells out fully qualified androidx.compose.runtime.MutableState types on each parameter, and it wraps an already-String property in a redundant string template for the articles section header. Both add noise and likely trigger IDE/lint warnings. Clean these up for readability without changing how the search screen looks or behaves.

Today SearchScreenBody takes query, result, loading and error as androidx.compose.runtime.MutableState written out in full each time, even though the file already imports other runtime symbols like mutableStateOf and remember. That repetition makes the signature long and harder to scan. I'll add a single import for MutableState alongside the existing runtime imports and shorten the four parameter types to the simple name. The type parameters (String, SearchResponse?, Boolean, String?) stay exactly as they are, so callers need nothing changed.

Separately, the articles section calls SectionHeader with "${SportStore.active.articlePlural}", a template around a single value. Passing the value directly reads better. This probably yields the same text, assuming articlePlural is already a String, which I should confirm. If it were nullable, the template would render "null" while direct passing would fail to compile, so the compiler will flag any mismatch. The key-prefixing logic and section ordering stay untouched. No behavioural test is needed beyond the build succeeding and the existing search screen rendering the same header text.